When the camera fails, the user gets no error message and just lands back on the form. A new survey form can also still hold the photo from an earlier one. Camera failures should appear in an alert over the form, and every new form should start with no photo, so a stale image is never shown or sent.

Right now handleException builds an Alert holding the exception text with a FOREVER timeout. It then calls switchDisplayable(null, getForm()), so the alert is never shown. Its own doc comment says as much. The fix is to pass the alert as the first argument so it shows over the form and dismissing it returns there. Sending the user to some other screen would lose the partly filled form. The comment also needs rewording to describe the new behaviour.

The second problem is in getForm. The form is rebuilt only when form is null, but IndexOfImage, image and ImageRawData are fields that live longer than a single form. After one survey is exited and another opened, the old photo state is probably still there to show and upload. Clearing all three inside the null branch ties them to each new form. A test should check several things: the first failure shows an alert titled "Exception" and leaves no photo; a capture adds exactly one photo; a second capture replaces it rather than adding another; both sending now and saving to send later upload the image; and a fresh form starts empty. To match the alert by title, the test helper that dismisses alerts has to accept the title as well as the body text.